The home page fragment no longer builds against the current data and event classes. The search result value object has moved into a search sub-package. The home page event exposes its refresh flag under a different setter. The verification contents on the home page model now come back as a list, not an array. The fragment also drives its top-bar fade through AnimatorSet calls whose names are unclear. The fragment needs to compile and behave as before: the bar fades in 300 ms, the viewed user's page loads with the right refresh flag, and at most two verification labels show.

Today the top-bar fade builds an AnimatorSet and calls play(fadeIn).a(fadeOut), then b(300L), then a(). The surrounding code makes the intent clear: both fades run together, last 300 ms and start at once. I will use the standard with, setDuration and start calls, so the behaviour is explicit and does not depend on single-letter methods whose meaning is unclear. The SearchResultVo import only needs to point at the search sub-package. I should still check that no other use in the fragment expects members the relocated class lacks.

loadHomePage passes the viewed uid through setTimestamp and the refresh flag through setHasMore2. The event now carries that flag through setHasMore. I will switch to it and fix the comment that names the setter. showLoading still only governs the busy indicator; its use is not touched here. For the verification labels, the model used to return an array, so the code checked length and wrapped it with Arrays.asList. Now it returns a List, so the check becomes a null-or-empty test and the list is used directly. subList(0, 2) then gives a view of the model's own list rather than of a fixed array wrapper. That is fine as long as the code only reads it. After this, the Arrays import may be unused, so I need to check whether anything else in the file still needs it.

A test should pin down a few things. The fade animators run together for 300 ms. loadHomePage puts the uid in the timestamp and copies refreshList into hasMore. The label text handles null, empty and three-item lists, and three labels A, B, C give "A  B" with two spaces between them.